Service detection in the Ixvirel command no longer compiles, because the DeviceContext constructor's parameters for the battery and photovoltaic services were renamed. Detection has to keep building the context, with both characteristics, on success and on the failure fallback, so the device flow still works.

IxvirelServiceCommand builds a DeviceContext in two places. The first is the BiFunction that zips the battery and photovoltaic reads. It wraps each ByteArray in DeviceContext.GattCharacteristics and uses serviceEnabled() as the enabled flag. The second is the error fallback. It logs "service detection failed" and passes GattCharacteristics(false, byteArrayOf(0)) for both. Both places use the named arguments battery = and photovoltaic =. Those names probably no longer match DeviceContext's constructor, which now names the properties batteryService and photovoltaicService. Other call sites, such as the mock device factory, are being moved to new parameter names in the same way.

Renaming the named arguments at the call sites is the smallest fix. Switching to positional arguments would hide the rename and could quietly swap the two byte arrays if the order changes. The values, the serviceEnabled() checks and the fallback contents stay exactly as they are. Readers of DeviceContext.battery or DeviceContext.photovoltaic elsewhere still need a look. A test should check that a successful zip maps battery to batteryService and photovoltaic to photovoltaicService. It should also check that on error both are disabled with byteArrayOf(0).